Killing an ARC mob while wearing a raider tag should add exactly one kill to the tag's count, whichever mob it is. Each ARC mob handles its own death, so some of them probably count twice or not at all. That skews tag progress.

The existing tests check tag kill counting and tier upgrades, but not across every ARC mob type. The Shredder, Leaper, Bastion and Wasp each override their own death handling. Whatever bumps the tag's "Kills" value is probably reached once, twice or never depending on how each override calls into the shared path. I still need to go through each override and the kill-counting hook and make sure the count happens in exactly one place per death. The cleaner fix is probably to route them all through one path rather than patching each mob separately, so a future mob with its own override doesn't break it again.

The test should loop over the four types. For each one it equips a fresh Copper Raider tag in the "tags" curio slot 0, then kills a newly created instance with the existing kill helper. It then asserts that the tag's "Kills" is exactly 1. A fresh tag each time keeps the counts independent. The failure message carries the entity type id so a broken mob is named directly.